In Hold play mode, the channel tabs and bank buttons only sound a key when the finger lifts. The press should begin the note instead, so that the press and release of one gesture start and end it. Also, with monophony on, releasing a key whose note was already cut off by a newer note wrongly ends the note that is still held. Both break live playing.

Right now the channel tab and bank key buttons click on release in every mode. In Hold play, which is `currentMode == 5`, that means the note starts only when the finger comes up, and nothing is tied to the press itself. The button class seems to support a `clickOnPress` flag, so I want that flag to follow the mode. I'll put the loop in one small helper over a `TooltipStateButton[]` that skips a null array. I'll call it in three places: when the bank keys are assigned, when the channel tabs are assigned, and in the mode switch right after `currentMode` is updated. The mode-switch call covers both arrays, so buttons built before the mode changes get updated too. Any array still null at that point is skipped by the null check.

The second fault is in `clearNote`. Under `ParamSender.monophony`, a new note replaces the held one and `heldNotes[patch]` records it as note+1. A late release of the older key still reaches `startSingleNote(note, false)` and cuts off whatever is sounding. When monophony is on and the held entry is not this note, I'll return early. I'll leave the path without `heldNotes` as it is. A test should check that in mode 5 the buttons fire on press and in other modes they don't. It should also check that in monophony, pressing A, then B, then releasing A leaves B sounding.